The EventBus subscribers that sync like state from the product page name their id parameter `articled`. That reads like a misspelling of "articleId" and makes it unclear what the handler receives. The same name appears in sibling activities. We want the parameter to clearly say it is an article id, so the handlers are easy to read and search, with no change in behaviour.

In this activity, `isLikeFromProductActivity` and `unLikeFromProductActivity` take an `int articled`. Each walks `likeArticleList`, and on the first bean whose `getId()` equals that value it sets `isLike` to 1 or 0. It then moves the like count up or down by one, and the decrement is clamped at 0. The name `articled` is probably a typo for `articleId`. I am renaming it only in the signature and the comparison. The loop, the first-match semantics and the clamping logic stay as they are.

A parameter name has no effect on EventBus dispatch, which here is keyed by the `@Subscriber` tag and the argument type. So a plain rename cannot change routing. The same misspelling appears in the matching handlers in MainActivity and CollectDetailActivity, so I'm renaming those too for consistency. In LikeGoodsActivity the handlers deal with goods, not articles, so there I'm using goods-oriented names instead. No test should change. Existing behaviour checks, such as an unknown id leaving the list untouched and unlike never going below 0, should still pass.